Every node-emitting block in the Compose UI code calls `ComposeUiNode.Companion.getClass()` on a line of its own, just before it fetches the node constructor. The call does nothing useful: its result is thrown away, and it clutters the composer sequence. Remove these stray calls wherever they occur so the layout-emission code reads cleanly and behaves exactly as before.

In this lambda there are three places where a layout node is set up: the column, the padded box and the options container. Each one reads the compound key hash, reads the current composition-local map, materializes the modifier, and then calls `ComposeUiNode.Companion.getClass()` without using the result. The next line reads `ComposeUiNode.Companion.getConstructor()`, which dereferences the same companion anyway, so a separate touch beforehand adds nothing. The bare `getClass()` is probably left over from a null check on the companion. I could wrap it in a helper or leave a comment explaining it, but deleting it is simpler and carries no risk.

The key hash, the locals, the materialized modifier, the `startReusableNode()`/`endNode()` pairing and the `getInserting()` branch all stay as they are, so the nesting the comments describe is untouched. The same line appears in many other composables, including AgendaListContent, GummibandBox, SlotContents, AufgabenScreens and ComposeBlockLambda, so I'll remove it from all of them in one sweep. No behaviour should change. Any existing UI or screenshot tests for these screens should pass without changes, which confirms that node creation and reuse are unaffected.